In the city-selection code of LocationFragment, the loop that walks a province's cities uses a bare counter named `i2`. It sits inside an outer loop over `i`. That name says nothing about what it indexes, so the scroll logic is hard to follow. The counter should be renamed to say it is a city position, with no change in behaviour.

Today the fragment loops over the province list with `i`. For each `SelectLocationResponse` it then loops over the cities in `fzdBsCityVOListLiveData` with `i2`. When `cityData.cityName` equals `selectCityName`, it selects the province, calls `applyCitySelection`, and scrolls `rvCity` to that index twice: once through `scrollToPosition` and once through `scrollToPositionWithOffset` with offset 0. Then it clears `flag`. The name `i2` only says "second loop". A reader has to work out that it is an index into the city adapter and not the province list, and that matters because it is passed to `rvCity`.

I am renaming it to `cityIndex` in every place it is used: the loop header, the `getData` call, and both scroll calls. Pairing it with a matching rename of `i` is possible, but I am keeping this change narrow. It is only a rename, so the selection and scroll behaviour must stay exactly the same. A test would check that picking a known city still selects its province and scrolls `rvCity` to that city's position. I should also check that no other variable in this scope is already named `cityIndex`.